The commodity edit screen no longer builds against the shared common and helper code. Its sibling screens, such as the commodity add screen and the category-wise sales report, have already moved to the renamed database access class, but this screen still refers to the old database manager. It also refers to a ReceiptPrinter formatting helper and a row-removal click listener under names that no longer line up. The screen should compile again and keep its current behaviour: loading promotions and option rows, showing the promotion label, and letting users remove added criteria rows.

Right now the edit screen goes through DatabaseManager.getInstance().getDatabase() twice. The first call runs queryRecords against table 32 with a CATEGORY_ID filter to find the promotion. The second, in loadOptionRows, runs it against table 41 with a COMMODITY_ID filter. The other screens in this area, CommodityAddScreen and CategoryWiseSales among them, now call DataManager.getInstance() for the same kind of queries. So the old class name is most likely gone, and this file is one of the places still left on it.

The fix is to follow the same rename here and not add a shim that keeps DatabaseManager alive. A shim would leave two names for one singleton, and the other screens have clearly settled on DataManager. The queryRecords arguments stay exactly as they are: the table ids, the quoted filter built with ReceiptPrinter's quote, and the null projection and ordering. So the rows these queries return should not change.

Two other references need the same treatment. The promotion label calls ReceiptPrinter.formatSizeAndWeight on the promotion's size and weight. Elsewhere, ReceiptPrinter exposes formatWithPercent for a name-and-percentage pair, so I'll point the label at that helper with the same two arguments. The row-removal button in the criteria-row builder creates a RemoveAddedRowClickListener. The edit screen's listener for this is EditRemoveFlavourClickListener, so I'll wire that in. Before settling it, I still need to check that its constructor takes the screen and that it removes the row from rowsContainer and rowList the same way. Other files are being moved at the same time, for example ChooseCommoditiesScreen picking up queryRecords and new listener names. So any remaining DatabaseManager or DbTables references across the package probably need a sweep too.

For verification, the main thing is that the screen compiles and opens for an existing commodity. A test should check that the promotion label shows the formatted size and weight of the first promotion returned for the category. It should also check that loadOptionRows still fills in the rows for that commodity id. And it should check that tapping the remove button on an added criteria row takes that row out of the container. Comparing the label text with what the add screen shows for the same category would catch any formatting drift from the helper switch.